The login QR dialog binding is hard to read and review. Several locals and the click-callback parameters have names that say nothing about their purpose, such as `loginQrcodeJavaLangStringNull`, `loginModelGetLoginTip_Int8BooleanVisibleGone`, `callbackArg_0` and `callbackArg_1`. Anyone checking how the QR image address or the tip visibility is worked out has to decode these names first. I want these names to say what the values are: the image URL, the tip's visibility, the clicked view and the listener id. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other item bindings.

Today `executeBindings` in `LoginQrDialogBinding` works out two values for the views. The first is an image address for `loginQr`, built by `FormatUtils.concat` from a fixed prefix and `android.net.Uri.encode(loginQrUrl)`. It is held in `loginQrcodeJavaLangStringNull`, and that name suggests a null check the value does not represent. The second is a visibility int for `loginQrTipText`, held in `loginModelGetLoginTip_Int8BooleanVisibleGone`. That name is unclear and mostly restates the ternary that fills it. The `onItemClick` callback takes `callbackArg_0` and `callbackArg_1`. The first is the clicked view passed on to `finishLogin`, `downloadLoginQR` and `goToQR`. The second is the id the `switch` dispatches on.

There is no bug to fix here. The need is plain readability. The comments around these lines already explain the logic well: the dirty-flag masks 0x5 and 0x6, the rule that only an exactly empty tip hides the view, and the rule that a missing QR code leaves the url part null. The variable names work against those comments. I plan to rename the image value to `qrImageUrl`, the visibility to `loginTipVisibility`, and the parameters to `view` and `listenerId`. The comments that echo the calls, such as the one above `finishLogin`, get updated to match so they don't refer to names that no longer exist.

I could also rename the other long locals, like `loginModelGetLoginTipJavaLangStringLoginModelLoginTip` and the `loginModelJavaLangObjectNull1/2/3` flags. I am holding back on those for now. Each one at least spells out the expression it stores, and the inline comments repeat that expression. Renaming them would widen the change without fixing a misleading name. The two locals I am touching are the ones whose names are actively confusing. The callback parameters are the ones every case body reads. This keeps the change small enough to check line by line. It matches what I am doing in the tool item, follow item and recommended item bindings. There the visibility ints and item fields get names based on their role, and the logic is left alone.

The edge cases are about not changing meaning. `view` and `listenerId` must not shadow anything that `onItemClick` reads. I still need to confirm that no field or other local in this class is named `view` or `listenerId`. If one were, a case body could quietly bind to the wrong thing. The `switch` has to keep the same case values. Each call has to keep its guard: the model-only checks in three cases, and the model-and-QR-code check before `getQrcode_key()`. The rename must also leave the dirty-flag blocks alone. The QR image stays under 0x5, the tip text and visibility under 0x6, and listener setup under 0x4. The `@Override` on `onItemClick` also means the parameter types must stay `android.view.View` and `int`.

Nothing else should need to change. These are locals and parameters, so callers and the listener interface are unaffected. A full build of the module is the real check. It would catch a leftover use of an old name, for example in a case body I missed.

A test should confirm that behaviour is unchanged. Binding a model with an empty tip should set `loginQrTipText` to GONE. A null tip, or no model at all, should leave it VISIBLE with null text. Setting a QR code should pass the prefixed, encoded address to `ImageBindingAdapter.loadImage`. For `onItemClick`, each listener id should reach the same model method with the same view. The id that calls `finishLogin` should do nothing while the QR code is null, and every id should do nothing while the model is null.